Several shared state fields in BaseLayer have names that say nothing about what they hold. Examples are turns for the number of kans, bonusScore for riichi sticks on the table, attackMode for whether the win was self-drawn, and pickA/pickB, countB and completionFadeLevel. Tests such as CallsTest read these fields, so assertions like "turns equals 2" after two kans mislead anyone reading them. The fields should be renamed to their mahjong meaning across the game state and every test that touches them. Behaviour must not change, and the existing assertions must keep passing under the clearer names.

BaseLayer is a bag of public static fields that the state machine and the tests share. Many of the names have nothing to do with what the fields hold. CallsTest shows it plainly. After the first kan it asserts that turns is 1, and the neighbouring assertions look at the replacement tile drawn from the dead wall and the counter, so turns is clearly counting kans. In the riichi test, bonusScore goes from 0 to 1 when the player puts down 1000 points. In SettlementTest, the check that money is conserved adds 1000 times bonusScore, so it is the number of riichi sticks on the table. attackMode is true after a menzen tsumo and false after a ron, so it records whether the winning tile was self-drawn.

I'm treating this as a pure rename, not adding accessors or wrapper objects. The fields are read directly all through the state machine, so a getter layer would double the churn for no gain. Keeping them as public statics with honest names leaves every access pattern as it is. The new names follow the meaning the tests already rely on. turns becomes kanCount, bonusScore becomes riichiSticks, and attackMode becomes selfDrawn. The same cleanup covers the other fields whose role is now clear. pickA and pickB are the riichi seat and the wall count at declaration, so they become riichiSeat and riichiWallCount. countB becomes roundIndex and completionFadeLevel becomes honbaCount. mapRow and mapCol become lastDiscarder and lastDiscardIndex. fillBoard, which records a discard, becomes discardTile.

One edge case needs care. BaseLayer keeps aliases that point at the same arrays, such as handIndices = slotIds and discardHistory and cells = tileMap. Renaming a scalar cannot break those aliases, but I have to make sure no two of the new names clash with an existing field or alias. riichiSeat and roundIndex in particular need a check against what is already declared. The Javadoc on tileMap mentions mapRow and mapCol by name, so that comment has to follow the rename or it will point at fields that no longer exist.

Outside CallsTest, every reader and writer has to move in step. That means BaseLayer itself, the state machine, and probably the renderer and the settlement code. HandTest and SettlementTest touch pickA/pickB, bonusScore, selectIndex, button3Held, skipRedraw and the flag fields. The compiler will catch any place I miss, since the old names will no longer exist.

I won't change any test's expected values. The kan test must still expect kanCount to be 1 and then 2, with the same replacement tiles and counter. The riichi test must still show 24000 money with one stick. selfDrawn must be true for the tsumo case and for the second-seat spread win, and false for the ron and riichi cases. If every assertion holds under the new names, the rename hasn't changed behaviour.